The app's server address is typed out in full in many screens and adapters, and one call even points at a different host than the others. Moving to another server means hunting down every copy. The address should be defined once so that every request follows it.

In this about-us screen, the page is loaded only when checkNetworkState() passes. Otherwise a toast is shown. The URL is a literal string holding host, port and the "/lybl" context path. The same literal appears in QQProtocol, CompanyProfile, UserProtocol, the feedback, points and province-search screens, and in the image and download URLs in the adapters. The purchase check in ScenicDetailActivity uses a different host, probably by mistake. I'll make every one of these read a single SERVER_URL in com.utils.Constant instead of moving them into BaseActivity, because the adapters don't extend it. Removing duplication there would not reach them.

The base has to end at the context path with no trailing slash. Each call site apart from the icon and logo images then adds a path that starts with "/client/..." or "/inout/...". The icon and logo paths from the beans are appended directly, so they probably already start with a slash. That still needs checking. The network check and the query strings stay as they are. Tests should pin that the built URLs match the old ones exactly. Also grep for any literals left in the files not yet covered.